The reminder screens have no way to show when a medicine should be taken relative to meals. A text view should show that timing in the same localized wording the reminder edit form uses, and show nothing when no timing is set.

DrawableUtils is an object that holds @JvmStatic helpers. Some of them probably serve as binding adapters, and others wrap calls such as verifyResponse. None of them turns an app.reminder9.MealTiming into text. So any layout that wants to show the timing has to do the conversion itself, and the wording can drift from what ReminderEditBinding2 writes out. I'll add one static helper that takes a TextView and a nullable MealTiming. It keeps the mapping in one place and matches the style of the other helpers here.

A null timing clears the view by setting empty text. This matters because recycled views would otherwise keep the previous value. Each of the four enum values maps to an existing przypomnienie_edycja__ string resource. That reuses the editor's translations instead of adding new strings. I use an exhaustive when with no else branch, so adding a new MealTiming value breaks compilation rather than silently showing nothing. Whether this needs a @BindingAdapter annotation, and which layouts should call it, still needs a look. A test should check each enum value against its resource and that null gives empty text.